The selection toolbar's elevation input is called a "page index", but it is really the grid's first visible item index, so its purpose is misread. FilterScreen also reaches padding and clickable helpers through misleadingly named holder objects. Names should say what things are; behaviour stays unchanged.

`AnimatedToolbar` shows its bar while `visible` and gives the `Surface` a tonal elevation of 3.dp whenever `pageIndex != 0`, else 0.dp. The doc comment already describes this as "raised once the grid has scrolled off its first item". FilterScreen feeds it `firstVisibleIndex.getIntValue()` through a local called `pageIndex`, so nothing here involves pages. I'll rename the parameter to `firstVisibleIndex`. I could pass a precomputed Boolean for whether the bar is raised, but that would move the `!= 0` rule into every caller. Keeping the Int keeps the rule here, next to the comment that explains it.

The Java caller passes arguments by position, so the rename doesn't break it. I'll still inline the read at the call site, drop the `pageIndex` local, and delete `pageIndex2`, which appears to be computed and never used. While in FilterScreen, I'll move the padding calls off `BrushFactory` and the clickable call off `ListenerHolder`. They will go to the existing padding and clickable wrappers, and the old objects will be deleted along with their now-unneeded imports.

A test should pin that elevation is 0.dp at index 0 and 3.dp at any other index, and that `visible` alone controls whether the bar shows.